The settings screen no longer builds. It still refers to view-model members and a click-listener class under names and call forms that the rest of the project has moved away from. It also has a malformed argument-bundle expression on the smartwatch tile. The screen needs to compile against the current settings view model and listener types, and it must behave as it does now. That means the same tiles are shown or hidden for the same device types and contract roles, the same arguments are passed to sub-screens, and the back and logout-failure dialogs are dismissed as before.

The settings fragment reads several pieces of view-model state to decide its UI. It uses `deviceType2` to show or hide the infotainment tile and as the "device_type" argument for the infotainment screen. It uses `getPrimaryDeviceType()` together with `getIsContractPrimary()` for the eighth tile and the smartwatch tile. `immobiliserStatus` fills the second subtitle, and `hasNonG1Vehicle()` picks the account subtitle and the MPIN argument. The back button and the logout-failure dialog both get a `SettingsClickListener` with an index of 0 or 1. The smartwatch branch builds its arguments with `bundleOf(*arrayOf<Pair<String)`, which is not even valid Kotlin.

The cause is a mismatch between names. Across the project, members are settling on other names, as the guest-user watchers moving to `mBinding`/`mViewModel` show. This fragment was never brought in line. The view model is meant to expose device type, primary device type, contract-primary and immobiliser status through accessors on the `SettingsViewModel` type, each taking the instance. `hasNonG1Vehicle` becomes a property. The dismiss-with-index listener goes by `DialogDismissListener`. I will call those forms directly rather than add instance wrappers back into the view model. Wrappers would keep two ways to read the same state and would leave the view model's shape to follow this one fragment. I still need to check that each accessor returns the same thing the old member did, above all that `getDeviceType` matches what `deviceType2` held and is not the primary device type.

I will not change any logic. The infotainment condition relies on `&&` binding tighter than `||`, so it reads as "non-null and G2, or G3", and I keep that grouping exactly as it is. The eighth-tile condition keeps its two branches: a non-EV primary with G2, G2.3 or G3, and any primary with G3. I will not merge them. The device-type accessor is now called several times in one expression where a local would be tidier. I leave it that way for now so that the code stays one-to-one with what it was, and any caching can come later as a separate step.

There are some edge cases. The immobiliser status is still null-checked before `toString()` is called on it, and an empty string still hides the subtitle and shrinks the image margin. `isNonEvPrimary` is still computed only when the contract is primary. The smartwatch arguments become a plain `bundleOf()`. That yields an empty Bundle, which is the only sensible reading of the broken expression, since it listed no pairs. The listener indices 0 and 1 stay the same, so whatever the listener does for each index is unchanged. I should confirm that the renamed listener keeps that index meaning.

Other files need to agree with this. The settings view model has to provide the accessors and the property under exactly these names. The listener class has to exist with the (fragment, int) constructor. Other fragments that use the same members, such as the account-deletion screen that shares `SettingsViewModel`, probably need the same treatment, and I should search for any remaining `deviceType2` or `getIsContractPrimary` callers.

A test should first confirm that the module compiles. After that, it should fix the visibility rules. The seventh tile shows for G2 and G3 and hides for G1 and null. The eighth tile shows for a non-EV primary contract with G2, G2.3 or G3, and for any primary contract with G3. The smartwatch tile hides for a G1 primary. The account subtitle switches on `hasNonG1Vehicle`. The "device_type" argument carries the value the old field held. The smartwatch fragment receives an empty bundle.